The KDoc on the packaging list builder class is written in Turkish, while the rest of the codebase documentation is expected to be in English. Translate this comment into English so that every contributor can read it, keeping its meaning unchanged.

The class comment on PackagingListItemsBuilder describes, in Turkish, what the builder contributes to a LazyColumn: one row for each packaging item, followed by a progress indicator at the end while loading is in progress. The class itself is a function from LazyListScope to Unit that takes the item list and several pieces of loading, paging and search state. Nothing in its behaviour needs to change. The only problem is the language of the documentation, which makes it harder for people who don't read Turkish.

I'll keep the brief tag and the structure, and translate the sentence faithfully. It should still say that rows are per packaging item and that the indicator appears at the end only while loading. Other comments in this file and in related files are probably also in Turkish and need the same treatment. No test applies, because this is a comment-only change.